The constructor of PushHomeworkRetrievalTask has a misspelled homework-ID parameter, and the JSON parsing reuses the status variable to hold the homework type. Both hurt readability and invite mistakes. The code should say plainly what each value is, with no change in behaviour.

The constructor takes a parameter named oddevID and assigns it to m_OdevID, while its sibling is odevType. The doubled "d" is only a typo, but it breaks the naming pattern and makes the signature look as if it takes a different thing. Renaming it to odevID keeps the parameter order and types the same. Callers pass arguments by position, so no call site has to change.

In the parsing block, the int status is read from "HomeworkStatus" and then overwritten with "HomeworkType" before it indexes HomeworkType.values(). It works, but anyone reading it has to notice that status no longer means status. I'll give the type its own local, type, rather than renaming status, because status correctly names its first use. Behaviour stays the same, so a test only needs to confirm that parsing still maps both integers to the same enum values. An out-of-range index would still throw, as it does today.